Offer details and terms-and-conditions pages sometimes render wrongly in the web view. Text with characters such as '#' or '%', or with non-ASCII letters, can come out cut off or garbled. The HTML should show exactly as written, whatever characters it contains.

Right now `WebViewDisplayer.bind` passes the raw `htmlText` to `webview.loadData` with mime type "text/html" and encoding "UTF-8". With any encoding other than "base64", loadData treats the data as part of a data URL. A '#' can cut the page off as a fragment, '%' sequences may be read as escapes, and the charset is not reliably applied to non-ASCII text. I could percent-encode the HTML by hand, but that is easy to get wrong. Base64-encoding the UTF-8 bytes, passing "base64" as the encoding, and putting the charset in the mime type ("text/html; charset=utf-8") avoids the escaping problem entirely. I'll use `Base64.NO_PADDING` when encoding.

The job test reads `lastLoadData.data` straight from the Robolectric shadow, so it will now see base64 text instead of the page. It needs a small helper that decodes the data when the encoding is "base64" and returns it unchanged otherwise. The test should use that helper both when collecting visible texts and when asserting that the terms page equals `offer.termsAndConditions`.